The shared collection helpers are split across two classes, `CollectionUtils` and `CollectionUtils2`, with no clear line between them. Call sites often mix both in one expression, such as sorting the result of a `toList` call. The shared empty-list singleton, `Defaults`, has a name that says nothing about what it is. I want one collection-helpers class, and an empty-list constant whose name says it is an empty, read-only list. Callers should read plainly and nobody should have to guess which helper class holds which method. Runtime behaviour must not change.

In this activity, `CollectionUtils2.sizeOrDefault` presizes the `ArrayList`s built from the app rules, the tamper log and the sorted word units. `CollectionUtils2.sortedWith` orders the unit pairs with `UnitComparator`. `Defaults.INSTANCE` is the fallback whenever the word-unit list can't be built: no default pack for the grade or no title map for the pack. It also stands in for the pack's words when there is no word list for the pack id. The same split shows up in `WordPackManager`, `DiagnosticsHelper` and `ChannelBridge`. There, one line can call `CollectionUtils2.sorted` on the output of `CollectionUtils.toList`, which is what makes the split feel arbitrary.

There is no functional fault here, only a naming and organisation problem. A reader can't tell from the call site which class owns which helper, and `Defaults` suggests default settings rather than a shared empty list. I plan to fold every `CollectionUtils2` method into `CollectionUtils` and delete the second class. I'll give the empty-list singleton a name that states what it is. I considered keeping `CollectionUtils2` as a thin forwarding shim, but every caller is inside this project. Updating the call sites directly is cleaner than keeping two names alive. In this file that means dropping the `CollectionUtils2` import and swapping the `Defaults` import for the new one.

The main risk in merging is name collisions. I still need to check that `CollectionUtils` has no existing `sizeOrDefault`, `sorted`, `sortedWith` or `firstOrNull` with a different signature or meaning. An overload could quietly resolve to the wrong method. The empty-list constant must stay the same single read-only instance. Code like `wordsForGrade` hands it back to callers, and `DiagnosticsHelper` checks `isEmpty()` on it. If anything mutates it, that must still fail in the same way it does now.

The rename touches many files beyond this one: `WordPackManager`, `DiagnosticsHelper` and `ChannelBridge` all use both helper classes or the empty-list constant. In the same pass, the `Context2` parameter type in `DiagnosticsHelper.plusContext` gets the clearer name `ContextElement`. Other files probably reference these names too, so I'll search the whole project for `CollectionUtils2`, `Defaults` and `Context2`. Nothing should still point at a deleted class.

Tests should show that behaviour is identical. A grade with no default pack still yields an empty, read-only unit list. A grade outside 1..12 still reads grade-6 words. Units still come out in `UnitComparator` order for a given title map. Pack summaries are still ordered by lowest positive grade, and a pack with only grade-0 words still sorts under `Integer.MAX_VALUE`. A clean build with no leftover references to the old names is the other half of the check.